The tests identify terminals by alphanumeric IDs such as TERM0001. The terminal IDs this system is meant to handle are eight-digit numbers, so the tests are not exercising realistic input. Use numeric terminal IDs throughout, while keeping the known-terminal and unknown-terminal cases distinct.

Right now the echo test expects "0810 00" for TERM0001 and "0810 06" for TERM0009. The request helper builds every purchase message at TERM0001, and the packing round-trip test puts TERM0001 into field 41 and reads it back. These values look like placeholders, not real terminal IDs. If field 41 is, or becomes, strictly numeric, they could start failing or hide problems that numeric IDs would expose. I will switch to 10000001 and 10000009. They keep the eight-character width, and the trailing 1 and 9 still mark "known" and "unknown".

The set of known terminals probably lives in test configuration or fixtures somewhere else. It still needs a look so that 10000001 is registered there and 10000009 is not. Otherwise the echo assertions would flip. The Javadoc on request() should name the new ID as well. The tests should pin down three things: a known numeric terminal is approved with 00, an unknown one is declined with 06, and field 41 survives a pack and unpack round trip unchanged.